The room-screen tests reach for title-bar buttons by reading private static fields of GameConfig through reflection, so renaming or restructuring those fields silently breaks them. The helper that dismisses a server answer's notice only waits for a notice and can tap it while the waiting box is still up, which makes the tests timing-sensitive. Each test file also keeps its own copy of small helpers for finding buttons by image. I want the room, room-menu, login and top-up tests to find buttons the way a user sees them and to close notices reliably, from one shared set of helpers.

Right now RoomGroupScreenTest defines two helpers its neighbours also lean on. One is `ok()`, which calls `waitNotice()` and then taps "Đồng ý". The other is `titleButton(name)`, which pulls `backButton` or `menuButton` out of GameConfig by reflection with `setAccessible(true)`. RoomMenuTest calls both. LoginTest has its own `img(...)` lookup that finds a button by its sprite's image name, and that is probably why it imports CCNode and CCSprite.

The reflection is the part I like least. It ties the tests to private field names in GameConfig rather than to anything on screen, and it hands back the field's object whether or not that button is actually visible and tappable. `ok()` has a timing gap. A request answer can put up a notice while the waiting box is still showing, and tapping then can miss or race. The checks after it become flaky.

I could fix each file on its own, but the same needs show up in four test classes. So I'll move both ideas into AppHarness, next to `tapNotice`. The first helper waits until `notice()` is non-null and `WaitingBoxManager.getInstance().isShowing()` is false, then taps "Đồng ý". The second walks `all(root, MenuButton.class)` and returns the first button whose first child, cast to CCSprite, has the given image name. That replaces `img` in LoginTest, so its CCNode and CCSprite imports can go, and AppHarness gains the CCSprite import. Title-bar buttons then come from `GameConfig.rootLayer` with "bt_back.png" or "bt_menu.png". This is a visible-button search, not a field read, and it is the same lookup the login tests already use.

There are edge cases. The image lookup assumes every MenuButton's first child is a CCSprite. A button built another way would throw a ClassCastException rather than be skipped, so if one turns up under rootLayer I'll have to revisit this. It returns null when nothing matches, so a missing button shows up when `tap` gets null. It also returns the first match, so two visible buttons with the same image under one root would be ambiguous. Scoping each call to `s.loginPanel` or `s.registerPanel` avoids that where the same image appears twice.

Afterwards I'll delete `ok()` and `titleButton` from RoomGroupScreenTest and switch every call site in it and in RoomMenuTest to the shared helpers. TopupPanelTest currently does `startToRooms` plus a tap at (240, 160) to clear the tutorial. It can use `RoomGroupScreenTest.rooms(...)` instead, which probably already does both, and that removes one more copy of the setup. Existing assertions stay as they are. They should pass unchanged, and the back and menu taps should still land on HomeScreen, RulesScreen, HelpScreen and the room screen exactly as they assert now.